Several presenters and interactors still read the active user id through `userDetails.getActiveUserId()`, and similar Java-style getter calls (`getScope()`, `VelratoAppBase.getPrefs()`) appear nearby. The code should use idiomatic Kotlin property access consistently, with no change in behaviour, so call sites read uniformly.

In the progress card model, the body metrics for the selected definition are loaded with `bodyMetricRepository.getByTypeWithinTimeFrame`, passing the definition's type, the generated time frame and `userDetails.getActiveUserId()`. I want that call site to use `userDetails.activeUserId` instead. It is the same value through Kotlin property syntax, so the query, the graph mapping and the difference calculation after it keep their behaviour. The existing comment is still accurate: an unknown input type still reads weight entries.

This has to happen together with the other call sites: the detail interactor's two repository calls, the video workout presenter's training session creation, and the metrics presenter. The metrics presenter also moves to `scope` and `VelratoAppBase.prefs`. I probably need to check how `userDetails` exposes the id, so that `activeUserId` resolves as a property everywhere. I also need to find every remaining `getActiveUserId()` caller so the build does not break. Existing tests around these queries should pass unchanged.